In the "don't ask again" bottom sheet, every access to a view on the dialog binding is wrapped in a redundant cast to TextView or MaterialButton. This makes the code noisy. The casts would also hide a type mismatch if the layout changes. The dialog should read cleanly, relying on the binding's own field types, and behave exactly as it does today.

Today DontAskAgainFragment fetches the binding, null-checks it with Intrinsics.checkNotNull, and then casts each field before use. It casts rationaleTitle and rationaleText to TextView for the "notification_tag" title and text. It casts settingsButton and noButton to MaterialButton to attach ResultClickListener with codes 0 and 1. The casts probably add nothing if the DialogBinding fields are already declared with those types. I should confirm that in the binding class before dropping them, because if a field is typed as a plain View, setText stops compiling.

I am only removing the casts. The null checks, the tag condition, the string resources and the listener arguments all stay as they are. I am not folding the repeated binding lookups into one local either, because that would be a bigger rewrite than this cleanup needs. The same treatment is going into other binding users in the project, such as the posts settings and favourites screens. Behaviour should not change. A check worth doing is that the dialog still shows the notification-specific strings under that tag, and that both buttons still deliver their result codes.